Special offers can only carry whole-number discount percentages, so a deal like 12.5% off cannot be set up and the old price shown on food items cannot reflect it. Offers should accept fractional percentages, and the shown old price should be computed from the exact value.

In both old-price calculations in FoodParameter, I filter specialOffers to those with showInOldPrice. For each one, I turn offer.discountAmount into a Double, divide by 100, multiply by basePrice, and round per offer with BigDecimal at AppSession.roundingScale() before summing. The explicit toDouble() is there because discountAmount is probably not a Double today, which is what keeps fractional percentages out. The fix belongs in the offer model, where discountAmount becomes a Double, plus whatever parses or stores it. Once that is done, toDouble() here is redundant and I can drop it, keeping the string-based BigDecimal rounding as it is.

The danger is that div(100) on an integer type truncates silently. So I need to confirm that discountAmount really is a Double at both call sites before removing the conversion. Any other readers of discountAmount, such as serialization and Parcelable code, still need a look. A test should check that a 12.5% offer on a known base price gives the expected old price. It should also check that two offers are each rounded before they are summed.